Looking up the web tools in EvleNiaUrls crashes with a NullPointerException when no "kugou" module provider is registered. When the provider is missing, the lookup should treat the tools as unavailable and fall into the existing null handling, so a missing module doesn't crash the app.

Right now, when the cached webTools is null, the code calls ModuleMultiProviderManager.getInstance().getProvider("kugou").getEvleNiaTools() in one chain. If getProvider returns null, which probably happens when the module isn't loaded or registered yet, the chained call throws. The code below already handles a null webTools2 by reporting it, and the comment says a null result is re-fetched and reported on every call. That path is never reached when the provider itself is null.

So I'll keep the provider in a local IModuleMultiProvider, which needs the import, and set webTools to null when the provider is null. A missing provider then goes through the same null handling and caching rule as a provider that returns no tools. I prefer this to a try/catch because it doesn't hide other failures. A test should stub getProvider to return null and check that the method doesn't throw and takes the null-tools path. It should also check that a later call with a real provider fetches and caches the tools.